SequenceHolder, along with the other ASN.1 helper classes around it, is written against BouncyCastle types that have unclear short names such as z_2 and y_2, and it reads the set's contents through a bare field called E. This makes the code hard to read and review, and it ties the code to internals rather than the library's public ASN.1 API. The wanted outcome is that SequenceHolder uses the standard BouncyCastle set and sequence types and their public accessors, with no change in behaviour.

Right now SequenceHolder wraps a z_2 and reads its elements straight from the field E. getFirstElement returns null when E is empty. It throws IllegalArgumentException when the first slot is null, and otherwise wraps the first slot in a TaggedPair through y_2.getInstance. getElements sizes its result from E.length, reuses elements that are already TaggedPairs, rejects nulls with the same message, and converts everything else. The neighbouring classes are moving to ASN1Sequence, ASN1Set, ASN1ObjectIdentifier and DERSequence, and TaggedPair's constructor will take an ASN1Sequence. ItemSequence will build SequenceHolder from ASN1Set.getInstance, and the XMSS key classes will alias ASN1Set for their attributes. So SequenceHolder has to agree with those types, or nothing compiles.

I am going through ASN1Set's public methods instead of reaching into any field. getFirstElement will use toArray(), because it wants the whole array plus a length check. getElements will use size() and getObjectAt(index) inside its loop. Conversions go through ASN1Sequence.getInstance, which is what TaggedPair now expects. I am keeping the field name `sequence` so that callers don't change, even though it holds a set.

The edge cases need to stay exactly as they are. An empty set gives null from getFirstElement and an empty array from getElements. A null element throws the "null value in getInstance()" message. Elements that are already TaggedPair pass through by identity. Tests should cover each of these and should also check that ordinary sequence elements become TaggedPairs holding the expected object identifier and value. I still need to check that any other callers of SequenceHolder pass an ASN1Set.